The view-model factory module no longer matches the classes it builds. Several mappers are now single shared objects rather than classes with constructors. EndingCardMapper and WebNovelChapterConverter have new constructor signatures. StoreViewModel, WebNovelDetailsViewModel and WithdrawalViewModel expect different collaborators than the ones they are given. Because of this, the factory probably no longer builds, and some screens would receive the wrong mapper or storage source.

Every branch should construct its view model with the dependencies its current constructor expects. The explanatory comments should describe which parts are shared and which are created fresh.

Today the factory builds nearly every mapper with a fresh constructor call. CoverGaParameterMapper(), AchievementMapper2(), CommentsMapper(), StoryCoverMapper(), CardMapper(), EpisodeStateMapper() and SelectBlockMapper() are all instantiated this way. It also passes Preconditions2(0) wherever a genre text dependency is needed, and it gives each EndingCardMapper its own AppMappers. Alongside these updated classes, EndingCardMapper now takes no arguments, and ApiDataUseCaseImpl now takes an AchievementMapper rather than AchievementMapper2. UserMapper and UserEndingFinder are already referenced as objects here. I want the rest of the mappers that are now objects to be referenced the same way, by name, so that no branch tries to call a constructor that no longer exists.

The genre side changes too. HomeCoverMapper is built in createCoverGaParameterMapper, and GenreInfoMapper is built in provideDetailsPagingSource and provideRankingPagingRepository. All three should receive a new GenreTextMapper where they now get Preconditions2(0). createCoverGaParameterMapper still returns a new HomeCoverMapper on every call, so the note that several branches hold distinct cover mappers stays true. Only the description of its parts changes: the CoverGaParameterMapper inside it becomes the shared object, while the GenreTextMapper remains per instance.

Three branches need more than a rename. In the StoreViewModel branch, ProductUseCaseImpl should take only the api service and ProductEntityMapper. The billing service then goes to a BillingUseCaseImpl2 in the argument slot where provideStoreUseCase sits today, and StoreMapper replaces AppConfigMapper(). The comment listing the four billing provider reads must then name BillingUseCaseImpl2 instead of ProductUseCaseImpl. WebNovelDetailsViewModel needs four changes. Its detail use case takes StoryBundleLanguagesMapper instead of a CardMapper. Its three ChapterEntityMapper instances read localFileProvider instead of chapterCacheProvider. WebNovelChapterConverter is built with no arguments, and its collection use case comes from UseCaseComponent.provideCollectionUseCase. WithdrawUseCaseImpl takes localCacheProvider where it now reads localFileProvider.

I considered keeping thin wrapper classes so the call sites could stay unchanged, but that would leave two ways to obtain the same mapper and hide the fact that instances are now shared. Referencing the objects directly keeps the factory honest. The same goes for the comments. AchievementViewModel's note says it gets its own mapper, which is no longer true: it gets its own ApiDataUseCaseImpl over the shared AchievementMapper. The WebNovel note needs three corrections. WebNovelChapterMapper is now created twice, once in the paging repository and once as a direct argument. createNotificationSettings is no longer called in that branch. The provideStoryEventBus doc and the note about the objects WebNovelChapterConverter uses also need rewording.

Sharing changes behaviour in one respect. AchievementViewModel and CollectionViewModel now share one AchievementMapper, and the several FinishChapter-style branches share one CommentsMapper and StoryCoverMapper. Any mutable state in those objects would therefore leak between screens, so that part still needs a look. The unused imports should go: Preconditions2, AppMappers, UgcStoriesMapper, MapperGroup, TaggedValueMapper, WebNovelGenreMapper, WebNovelSectionBuilder and GetRepliesUseCaseImpl. The AchievementMapper2 import is swapped for AchievementMapper, and GenreTextMapper is imported.

A test should create each affected branch through the factory and check that construction succeeds. It should confirm that StoreViewModel receives StoreMapper, and that the ChapterEntityMapper instances in the web-novel branch read localFileProvider. It should also check that two calls to createCoverGaParameterMapper still yield distinct HomeCoverMapper instances that share the same CoverGaParameterMapper.